The heartbeat service misbehaves across restarts and reconnects. Every start command creates a fresh wake lock and acquires it, so a held lock can be orphaned and the device kept awake. The connection is only set up the first time the heartbeat starts, so later start commands never restore a dropped connection. The receive thread keeps using the shared socket and input stream, which other threads replace or null on reconnect, so it can crash or read the wrong connection. The socket also stays open after the service is destroyed. Lifecycle and reconnect should be clean.

Right now `onStartCommand` assigns a new `PARTIAL_WAKE_LOCK` to `wakeLock` on every call and acquires it if not held. Since the check runs on the new object, it is never held, so each start acquires another lock and overwrites the reference to the previous one. `onDestroy` only releases whatever `wakeLock` points to last, so earlier acquisitions are probably never released. I'll create the lock only when `wakeLock` is null and acquire it only when actually starting `HeartBeatThread` (network available and `heartbeatThread == null`), which ties the hold to the thread that needs it.

`createHeardbeatConnection()` is currently nested in that same branch, so once the heartbeat thread exists, later start commands don't touch the connection at all. I'm moving the call out so every start command goes through it. What it does when a connection already exists still needs a look, so that repeated starts don't stack up connections or receive threads.

`ReceiveThread.run` reads the `socket` and `input` fields directly. The comment says `HeartBeatThread` closes the socket and nulls `input`, and a reconnect assigns a new `socket`. So mid-loop, `input.available()` can hit null, and the `while` condition can start checking a different socket than the one the stream came from. Rather than adding locking around the shared fields, I'll have each `ReceiveThread` capture the socket in a final field when it's constructed and copy the stream into a local after the null check. That thread then stays bound to one connection and exits when that socket closes, and a reconnected socket gets its own thread. The capture happens at construction, so the thread has to be created after `socket` is assigned. I still need to confirm that's true at the call site.

In `onDestroy`, after the wake lock is released, I'll also close `socket`, catching `IOException`. That makes the receive loop's `isClosed()` check end the thread instead of leaving it spinning on a dead service. Tests should cover three things. Repeated `onStartCommand` calls leave at most one held wake lock, and destroy releases it. A reconnect doesn't throw in the old receive thread. After destroy, the socket is closed and the receive thread finishes.